The store tests carry their own Robolectric shadows for Activity, ActivityGroup and TabActivity. These shadows make a group child's getParent() return the real parent and give TabActivity a working TabHost. The tests also reset two database helper singletons by hand. Other test classes that open grouped or tabbed screens need the same shadows and the same reset, and copying them into each test class doesn't scale. The reset also leaves open helpers and other caches from earlier tests in place. I want one shared place for these shadows and one shared per-test reset that every test uses.

Right now StoreTest declares three nested shadows through @Config. ChildShadow overrides getParent() to read the real mParent field, because Robolectric's own shadow answers null and a group child needs its parent for dialogs. GroupShadow applies that override to ActivityGroup. TabsShadow does the same for TabActivity and lazily builds a TabHost. In setUp, the test nulls the static "helper" field of MianfeiDBHelper and GuanggaoDBHelper, because every test gets a new application. Other tests, FavouriteTest for example, have worked around leftover database state instead ("its database outlives a test").

The shadows move into a shared test class, ShadowChildActivity, with nested Group and Tabs classes. The helper reset moves into App.start(), which every test already calls. There it clears a whole list of helper singletons, closing any helper that is still open before setting it to null, and it also empties DownLoadServer's down_item and down_sum. After that, StoreTest no longer needs its nested shadows, the manual reset, or the imports for TabHost, ReflectionHelpers, Config, Implements, Implementation and ShadowActivity. Keeping the reset inside each test class would let another test forget a helper. Centralising it means test order can't leak state.

StoreTest loses its @Config, so the shadows must still be registered somewhere else, probably in a shared robolectric.properties. I still need to check that, or the getParent() and getTabHost() behaviour quietly disappears and dialogs from group children break. The order of the shadow hierarchy matters: Tabs extends Group, which extends the Activity shadow, so each level keeps the override. A test should pin down two things. First, a store tab opened from the shelf can still show its dialog and toasts. Second, a cached list from one test doesn't show up in the next test.